The language settings screen misbehaves in several ways. When the screen is recreated, for example after the app is killed in the background, it forgets which screen opened it, so closing it shows or hides the action bar wrongly. Even without recreation, the caller check compares text by reference rather than by content. Failed network requests can leave the progress spinner on screen forever, sometimes with no error message. A failed save can be reported as a success, and the screen holds on to its activity beyond its own lifetime. All of these should behave correctly.

Today `show()` records the caller in the plain fields `tagFrom` and `isFromSettingFragment` just before adding the fragment. `onDestroy()` then reads them to decide whether to call `hideActionBar(false)` on `MainActivity`. The test there is `tagFrom != "SettingFragment"`, which compares references. It only works while the stored string happens to be the same interned literal. Once the fragment is recreated by the system, the fields come back at their defaults, because nothing persisted them. `newInstance()` already gives every instance an empty arguments bundle, and its comment says the caller and origin flag are set later through `show()`, but nothing writes them to the bundle yet.

I'll have both `show()` overloads copy the caller tag and the origin flag into that bundle through one small helper, and read them back in `onCreate()` when the tag key is present. I'm using the arguments bundle rather than `onSaveInstanceState` because the FragmentManager restores arguments on recreation by itself, and the bundle already exists. Because `newInstance()` always sets a bundle, the helper normally just writes into the existing one. Calling `setArguments` only when the bundle is null keeps me from replacing it on a fragment that may already be active. The flag is probably a boxed Boolean, given how it is used, so I store it as `Boolean.TRUE.equals(...)` to avoid unboxing a null. `onDestroy()` has to switch to `"SettingFragment".equals(tagFrom)`, which also copes with a null `tagFrom`. A string restored from a Bundle is not guaranteed to be the interned literal, so fixing the persistence without fixing the comparison would still send it down the wrong branch.

`mActivity` is a static field that `onCreateView()` overwrites on every instance. It keeps the last activity reachable after that activity is gone, and any two instances would share it. It only exists to hand the activity to screen tracking in `dismiss()`, so an ordinary instance field is enough. The comment that calls it static needs the same fix.

In the download callback, `this.result` holds the save outcome, and a comment notes that it shares its name with the downloaded-content parameter. Nothing resets the field at the start of `onPostExecute`. If a path through the try block never assigns it, a value left over from earlier could report success. I'll set it to false first, so only a real successful save turns it true.

The send callback only does anything when `response.sendFlag` is true and an activity is attached. When sending fails, the progress dialog stays up and no error appears. I'll add a branch for a failed send with the activity still attached. It clears `mBeforeJson`, as the success path already does before each check, so no old snapshot gets restored later, then dismisses the progress dialog and shows the error dialog. If the activity is gone, it stays a no-op, and the comment should say so. Separately, further down, both the "not OK" branch and the catch block before `startCarInfoTask()` call `showErrorDialog()` without dismissing the progress dialog first. I'll add `dismissProgress()` to both so they match the other error paths.

Tests should cover these cases. A fragment shown from another screen and then recreated keeps its caller tag and flag, and on destroy it takes the same action-bar branch as before recreation. A tag built at runtime with the text "SettingFragment" is treated as the setting caller. A send with `sendFlag` false dismisses the progress dialog, shows the error, and leaves `mBeforeJson` null. A failed save reports false even when the previous run succeeded. Both error paths in the car-info callback also dismiss the progress dialog.